The key-state helper calls a fast repeated press of the same keys a "click". Its field and query method use that name, and so does the comment on the timing window. The name is misleading: the logic actually detects a double tap, meaning a second press of the same key combination within a short window. Hero's movement code relies on that to trigger a special action. The naming should say what the behaviour really is, so readers don't mistake it for a single press, and the behaviour itself should stay unchanged.

In the update step, `pressTimer` is incremented, and when `pressedBits` is nonzero the code checks three things: whether `lastPressBits` is zero, whether the timer has reached 6, and whether the bits differ from the last press. If any of these holds, it restarts the window, clears `clickBits` and remembers the press. Otherwise it sets `clickBits` to the pressed bits and clears `lastPressBits`, so a third tap starts a new window and is not read as another double. A frame with no press clears `clickBits`, so the flag lasts only one update. That is a double tap, not a click, and `isClicked` reads as if it fired on any press.

I'm renaming the field to `doubleTapBits` and the method to `isDoubleTapped`. I'm also updating the comment and `reset()`. A deprecated alias is another option, but the field is public, so I'd rather fix every caller now. Hero's four directional checks (bits 1, 2, 4, 8) need the new name, and other references to the public field probably exist and should be searched for. A test should confirm the timing still holds. Two presses with the timer below 6 fire once. A press at 6 or later, or with different bits, does not fire. The flag clears on the next update with no keys pressed.